In the generated compare classes, the superclass-walking branch that checks whether the left-side object has any non-null attributes is broken. It looks up the compare class for an intermediate superclass but assigns the new instance to the right-side comparer. It then calls setOriginalObject and hasNotNullAttr on the left-side comparer, which was never re-created for that superclass. The non-null check for the left object therefore runs against the wrong comparer, or against a stale or unset one, and compare results can be wrong. Each place this pattern occurs should use a correctly built left-side comparer for the left object.

Several methods here share the same pattern. In compareAttribute_file, compareAttribute_primaryOwner and the other compare routines, the code walks the supers array of an object's class hierarchy. For an intermediate superclass it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively. The result goes into rightCompareClassName and compareRight. The next two lines then use compareLeft: setOriginalObject((ModelObject)left), followed by hasNotNullAttr(includeDynamic, includeDeep). Nothing in this branch assigns compareLeft. Whatever decides diff at that point is either null, which would throw, or a comparer left over from an earlier step, probably built for a different class. The freshly made compareRight is also never used in the lines that follow.

The cause looks like a copy-paste slip. The right-side branch was probably written first and duplicated for the left side, and the variable names were changed on only two of the four lines. The fix is to assign leftCompareClassName and compareLeft, so the comparer that receives the left object is the one built for supers[i].

There is an alternative: leave the instantiation in compareRight and call setOriginalObject and hasNotNullAttr on compareRight instead. I reject it. It would overwrite the right-side comparer, which the surrounding code likely relies on in a sibling branch, and it would keep the naming confused. Renaming the target to the left variables matches what the following lines already expect. It also leaves compareRight untouched, which is less disruptive.

The same slip appears in this file at the spots around compareAttribute_file, three unnamed methods, and compareAttribute_primaryOwner. It also appears in many sibling compare classes, among them VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. All of them need the same correction. Any generator template that emits this block probably needs fixing too, but I still need to check that.

One edge case: leftCompareClassName must already be declared in each method's scope. It probably is, alongside rightCompareClassName, but each site needs checking so the code compiles.

A useful test builds a left object whose concrete class has an intermediate superclass with its own compare class, plus a null or absent right object. It should assert that diff reflects the left object's non-null attributes at that superclass level, and that no NullPointerException comes from an unset compareLeft.